When the process and activity indexing task fails partway, the Elasticsearch-enabled system parameter can stay "false". The task switches it off before it starts and only switches it back on if it gets through without error. Any failure in the setup steps or in the indexing itself leaves Elasticsearch disabled for the whole system until someone changes the parameter by hand. The task should restore the flag to its original value whenever it ends abnormally, and then report the failure as it does today.

The task checks the current value of the Elasticsearch-enabled parameter. If it is enabled, the task writes "false" through systemParameterService. After that it clears the index existence cache on elasticClient, updates the shards and max-scroll parameters through indexProcessesAndActivitiesHelper, and calls deleteIndexes. Then it runs indexProcessesAndActivitiesFast. Nothing guards this sequence. If any of these calls throws, the exception leaves the method with the parameter still "false", and the code that re-enables Elasticsearch on the normal path never runs.

I will wrap everything from the cache clear through the indexing call in a try block and catch Throwable. In the catch I write "true" back only when elasticEnabled was originally true, then rethrow. That way a system that had Elasticsearch off stays off, and the caller still sees the original failure. Catching Throwable rather than Exception also covers errors such as out-of-memory during a long run. Java's precise rethrow keeps the method's throws clause unchanged. I declare result before the try so the code after it, which handles cancellation and the time limit, can still use it.

I do not use a finally block. The normal path, including cancellation and timeout, already decides what to do with the flag on its own terms, and I should not override that. One edge case: if updateValue itself throws inside the catch, that new exception hides the original one. That is acceptable but worth knowing. Tests should make deleteIndexes, and separately indexProcessesAndActivitiesFast, throw. Each test should check that the parameter is set back to "true" only when it started enabled, and that the original exception still propagates.